The section screen's web view client still uses the old loading-indicator and request calls, while the activity and the other web view clients are moving to one shared loading dialog with a message and one request interface. Bring this client in line so that everything builds and behaves the same way.

Right now, when a page starts loading, the client calls section.showLoading(). If the URL contains "tamashaweb.com", it strips every asterisk and fires a GET through SectionActivity.getRequest(section).startRequest(...) with getRequestListener(section). When a page finishes on any other host, it shows the internet-connection toast and calls hideLoading(). SectionActivity is changing its surface. Loading now goes through showLoadingDialog, which takes a message, and dismissDialog. The request object and its callback are reached through getRequestParams1 and getDataCallback1, and requests go out with send.

I only swap the calls. I pass "Loading..." as the message, which matches TamashaWebViewClient. The host check, the asterisk stripping, the empty body and the toast text all stay the same. StreamLinkCallback already moves to dismissDialog. Other callers of the old SectionActivity accessors probably need the same update, so I still need to check them.

A test should pin down two things. First, a tamashaweb.com start shows the dialog and sends a GET with the asterisks removed. Second, a finish on another host shows the toast and dismisses the dialog.